The captcha load endpoint is declared to return the already-solved captcha model rather than the raw server payload. The loader's mapper expects that raw payload, so the two disagree. The endpoint should yield the server's proof-of-work task for the loader to solve.

Today `TokenAuthService.loadCaptcha` declares `Single<CaptchaModel>`. That is the type the loader is meant to produce, not the one the server sends. `CaptchaLoader` feeds the result into `captchaMapper()`, which reads `response.value` and its `captchaId`, `difficulty`, `challenge` and a bound field, then runs `ProofOfWorkManager.find`. So the declared type and the mapper's input do not line up. I give the endpoint a dedicated response model holding the `value` wrapper with those proof-of-work fields, and import it in place of `CaptchaModel`. I don't want to bend the mapper to fit the wrong type, because then Retrofit/Gson would try to fill a solved-result model from the server's task.

Other things change with this. The loader maps the response to `CaptchaCheckParams`, and reads `hashLength` where it read `limit`. `ActivationRequest` gets renamed arguments. The logger becomes `CaptchaLogger`. Callers of `loadCaptcha2` still need a look for the new return type.

A test should pin down three things:
- A full payload maps to the captcha id plus the solved answer.
- A null `value` throws `ServerException`.
- Any missing proof-of-work field throws `BadDataResponseException`.